This card item binding class, like its sibling binding classes, does not build against the standard androidx data binding library. Its constructors take an unclear component type, h.m.d, and call an unclear ViewDataBinding.j helper. It should accept androidx's DataBindingComponent and use the library's public binding-mapping call, so the bindings compile and behave consistently across the project.

Today the public constructor of ItemCardBinding takes an h.m.d component. It builds a six-slot bindings array through ViewDataBinding.j, using viewIndexMap, with the root at 0 and the five ids at 1 to 5. It then hands that array to the private constructor, which casts each slot and passes them to BaseSimpleBinding with zero observable registrations. Neither h.m.d nor j matches the public androidx API, and sibling classes use yet another type, support.binding.BindingComponent. I want every binding to take DataBindingComponent instead of keeping a local alias or wrapper, because then the superclasses and generated-style code all agree on one library type. For the mapping I call ViewDataBinding.mapBindings with the same component, view, slot count 6 and viewIndexMap. I pass null for the included-layouts argument, since this layout probably includes no other layouts.

The slot count, the casts and the zero registration count stay as they are. BaseSimpleBinding's constructor still needs a look: it probably has to accept DataBindingComponent too, and the same goes for the other base classes touched alongside. A test should inflate the card layout and check two things: bindings[0] is the root ConstraintLayout, and each of the five fields resolves to the right view type rather than null.